Several helpers and fields in the language code have names that say the wrong thing. In the language selection screen, the method that picks the drawable shown beside each language's package status is named as if it returned a string resource. In the language manager, the converter from a stored setting to a `Language` is named as if it produced a language code, and the settings object's lookup field is called `fieldNumber` even though it holds a preference key name. The names should match what each thing returns or holds, so readers aren't misled. Behaviour must not change.

Today `LanguageSelectFragment` builds one `LanguageItem` for each supported language: English, Chinese, French, German, Spanish, Japanese and Korean. For each item it calls `setIcon` with the result of `getStatusStringId(getPackageStatus(...))`. That private static method takes a `PackageStatus`. It returns `DrawableIds.iconCurrent` for CURRENT, `iconOutdated` for OUTDATED, and `iconNotInstalled` for NOT_INSTALLED or anything else. The comment above it already says it maps a status to a drawable, so the value is a drawable id and not a string id. The name is simply wrong. Someone reading `getStatusStringId` next to `setIcon` could easily think a string resource is going into an icon slot.

The fix is a rename to `getStatusIconId`, with all seven call sites updated. The signature and return values stay exactly as they are. I could also collapse the nested ternary, since its last two branches both return `iconNotInstalled`, or key a map on the status. That is a separate cleanup, though, and keeping this change rename-only makes it easy to verify that nothing moves. Null or unexpected statuses still fall through to `iconNotInstalled`, as they do now.

The same misnaming shows up in `LanguageManager`. `toLanguageCode` returns a `Language`, not a code, so it becomes `toLanguage` everywhere: the two setters, the two save methods, and its own declaration. `AppSetting.fieldNumber` holds a preference key name. `loadSetting` fills it from `keyName`, and the settings lookup compares it with `equalsIgnoreCase`. It becomes `key`. That means the `AppSetting` class itself changes too. Any other readers or writers of `fieldNumber`, such as settings parsing or serialization, still need a look so they are renamed as well. If some stored format maps field names by reflection, I need to check whether the old name is persisted anywhere. If it is, a rename could silently break loading of saved settings.

Since the method is private and static, the compiler will catch any call site I miss, and the same goes for the field. For tests, I'd pin down the mapping: CURRENT gives `iconCurrent`, OUTDATED gives `iconOutdated`, NOT_INSTALLED and any other value give `iconNotInstalled`. I'd also check that saving a language and reading it back through `LanguageManager` returns the same `Language` value, including the lookup of a setting by name regardless of case.